The doctor-screen test for adding a picture does not work reliably. It looks for the gallery request in the wrong place, and it carries on silently if the gallery never opens. It should fail when no gallery appears, then send a picked image back to the screen the way a real pick would.

Right now the test clicks `add` and calls `app.settle()`. If something other than `screen` is on top, it finishes that activity. Then it asks `shadowOf(screen).getNextStartedActivityForResult()` for the picker request and passes `pick.intent` to `receiveResult`. The settle step probably launches pending activities and takes them off that started-activity queue. If so, `pick` can be null or stale by the time I read it. Also, because the finish is wrapped in an `if`, the test does not notice when the gallery failed to open.

I will stop reading the queue and use what settle actually produced. First I assert that `app.top()` is no longer `screen`, so a missing gallery fails the test. Then I read the top activity's intent before finishing it, and pass that intent to `receiveResult` with the `LocalMedia` result. `receiveResult` probably matches the result to the original request by its intent, so the launched activity's intent should count as the same request, though that is worth confirming. The test should pin down two things: the gallery opens, and the picked image flows back without an exception.